Transaction titles that contain an escaped ampersand show a blank where the "&" should be. For example, "Down payment &amp; closing costs" appears in the list as "Down payment   closing costs". The list should show "Down payment & closing costs" so titles read as intended.

In TransactionAdapter, removeHtml replaces every bracketed tag with a space. It then drops everything up to and including the first remaining '>' and turns "&nbsp;" into a space. It also replaces "&amp;" with a space, so an encoded ampersand disappears from the rendered title. Its doc comment states this outright: "&amp;" turns into a space, not "&". The fix is to map "&amp;" to "&" while leaving the tag and "&nbsp;" handling alone. I am not bringing in a full HTML decoder, because that would change the spacing the other steps produce, and existing titles such as " Fixed  or variable rate?" depend on that spacing.

Order is harmless here. The "&amp;" replacement runs last, so an "&" it produces cannot be touched by any earlier step. The doc comment example becomes " Hi & you". The main-screen test's expected titles need updating to "Down payment & closing costs". Null input still throws NullPointerException.